The country row binding can only be fed through its typed setter. Code that binds generically, passing a variable id and a value, gets false back and the row stays empty. The country name is also written through an unclearly named helper. Setting the country by its variable id should work, and the name should be set the standard way, as in the other item bindings.

Today `setCountry` notifies property 17 and requests a rebind. `executeBindings` then uppercases the ISO code with `Locale.ROOT`, sets the flag icon and passes the name to `g.i.a.k0`. There is no `setVariable` override, so `setVariable(BR.country, ...)` falls through to the default and nothing binds. I will add the override. It matches `BR.country`, casts to `Country` and calls `setCountry`, so the notify-then-rebind order stays in one place. Any other id returns false. A null value still reaches `setCountry`. A value of the wrong type would fail on the cast, which is the usual behaviour for bindings.

I compare against `BR.country` instead of a hardcoded 17. `setCountry` still notifies the literal 17, and I probably need to confirm that id equals `BR.country`. For the text I switch to `TextViewBindingAdapter.setText`, and I should check it behaves like the old helper for null names. The coin package, track, musician and search item bindings need the same two changes. A test should show that `setVariable(BR.country, country)` returns true and shows the name after pending bindings run, and that an unknown id returns false.